SNARL protocol details are hard-coded as bare literals across the client, server and driver code: the version number 3, the 3-byte frame length field, the default port 5820, and -1 meaning "no limit/offset" for queries. These values need to be defined once and shared. Keeping them in sync by hand invites drift between client and server and makes protocol changes error-prone.

In ServerHandler, getVersion builds the SNARL.Version message with a literal 3. The query path passes -1L to limit and offset when the request leaves them out. The same version number shows up as Integer.toString(3) in the server module. The 3-byte frame length appears three times in each pipeline setup, and 5820 appears twice in the driver. Nothing ties these copies together, so bumping the protocol version or the frame size means hunting down every literal. I'm pulling them into named constants. Protocol, which already holds MAX_FRAME_SIZE_IN_BYTES, gets VERSION, SIZE_FRAME_IN_BYTES and DEFAULT_PORT. The query sentinels become IndexQuery.NO_LIMIT and NO_OFFSET, because their meaning belongs to the query API, not the wire protocol.

Behaviour must not change. VERSION has to stay 3 and the frame size 3 bytes, or old clients lose framing. The sentinels must keep the value -1 in the long type that limit and offset take today. The "protocol version 3" comment can stay for now. A test should check that getVersion still reports 3, and that a query request with no limit or offset still ends up with the same values as before.